On the drinks screen, tapping a drink opens the generic food product screen rather than the drink-specific one. After a drink is added for today, the app goes to the food plate instead of the water plate. As a result, drinks are handled and summarized as if they were foods. Tapping a drink should open the drink editor, and finishing should return to the water summary, so that the water flow stays separate from the food flow.

In DrinksActivity, the list's item click handler builds an Intent to AddProductActivity, passing the product and its CategoryId. When the spinner dialog closes with no date set, the activity starts FoodsOnThePlateActivity; otherwise it calls finish. Both targets come from the food package, which probably reflects screen code copied from the food side. A drink-specific AddDrinkActivity already exists as a subclass of AddProductActivity, and it is the right editor to open. The water counterpart of the plate screen is WaterOnThePlateActivity. I point both Intents at these classes and drop the two food imports, since nothing else in the file uses them.

The extras "PRODUCT" and "PRODUCT_CATEGORY" should still work, because AddDrinkActivity inherits from AddProductActivity. In that subclass, though, populateAdapters resets the capacity spinner, so an edited drink loses its weight. I restore the weight there with product.Weight / 10 when product is non-null.

Tests should pin down several points. Clicking a drink row starts AddDrinkActivity. With no date, the next activity is WaterOnThePlateActivity, and with a date the activity finishes. Editing an existing drink keeps its capacity.